The model classes call null-check and equality helpers on AppHelpersKt under inconsistent names: checkNotNullParameter, checkParameterIsNotNull and areEqual. This makes the helper API hard to read and search. The call sites should use one consistent, clearer naming that states what each check does.

Today ArtistLeaderBoardItem guards its user parameter with AppHelpersKt.checkNotNullParameter. Its equals compares user with AppHelpersKt.areEqual, while rank, score and isMine are compared as primitives. Other models do the same. AppBarTitle even uses a third spelling, checkParameterIsNotNull, for the same kind of check. That mismatch is the real problem. I'm settling on checkParameterNotNull for the parameter guard and equalsNullSafe for the object comparison. The new name spells out that a null on either side is handled, which areEqual never made clear.

This is a rename only. Behaviour must stay the same. The primitive comparisons keep their order, and the constructor still checks user before reading it. Every caller has to move together: ArtistLeaderBoardRanker, ArtistDropBannerCta, PlannedContent, ArtistEtiquetteShot, ArtistLeaderBoard2, AppBarTitle and probably others. AppHelpersKt itself needs the helpers renamed, and I still need to check whether anything else calls the old names. Tests should pin down that equals still returns true for equal fields and false when user differs. They should also confirm that a null user still fails at construction.